Several Android test classes each hand-roll the same anonymous MethodChannel.Result to call a plugin the way Dart would and capture the answer. They record errors and "not implemented" differently, or not at all. I want one shared way for tests to make these calls, so every test sees the same kind of answer.

In YxAdsPluginTest, call(channel, method, args) builds a MethodCall and passes an anonymous MethodChannel.Result to engine.getDartExecutor().call. That Result stores the success value, the error code, or the string "not implemented" in a one-slot array, which the method then returns. PipPluginTest does almost the same but starts from "no success" and drops errors. EventStreamHandlerTest fails on errors instead. MainActivityTest collects answers into a list and writes "null" for a null result. The copies have already drifted apart. I will move the YxAdsPluginTest version into one static helper in the com.dream.sunshine package that takes the DartExecutor, channel, method and args. YxAdsPluginTest's call then becomes a single delegation, and its MethodCall and MethodChannel imports go away.

Edge cases: the helper reads the slot right after dart.call returns, so it only works if the reply arrives synchronously. The other tests' behaviour changes too. PipPluginTest will now see the error code where it used to see "no success". EventStreamHandlerTest has to assert a null result. MainActivityTest has to compare answers directly and check the sent Dart message separately. The tests that now use the helper should pin down success values, error codes and "not implemented".